On a device with no app-store app, tapping "Give us 5 stars" on the Join Us screen crashes the app. It should show the same error toast that the SMS button already shows when no SMS app exists, so users get a message instead of a crash.

In JoinUsActivity's onClick, the btnGiveUs5Star case builds an ACTION_VIEW intent for a market details URI and calls startActivity on it with nothing around it. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the activity crashes. The SMS button apparently already handles this case by showing a toast, so I'll follow that pattern. I'll wrap the call in a try/catch for ActivityNotFoundException and show notification_error_toast as a long toast. I prefer this to checking resolveActivity first because it handles the case exactly where it happens and keeps both buttons consistent. The file probably needs imports for ActivityNotFoundException and Toast, unless the SMS path already brings them in.

For the test, I'll widen the existing no-SMS-app test in JoinUsTest to cover this button too, and rename it to fit. With checkActivities enabled, clicking btnGiveUs5Star should start no activity, and the latest toast should be the notification_error_toast string. After that, the SMS click should still behave as it does today.